The book-all-category binding exposes its two lists under vague names, mBookList and mCategoryList, so a caller cannot tell which list is which. Its view model can also only be reached through the protected field. The lists should get descriptive names, and callers should be able to read the current view model.

BookAllCategoryBinding holds two RecyclerViews, mBookList and mCategoryList, plus mRefreshLayout and a protected mViewModel. The constructor copies the bookList and categoryList arguments into them. The m-prefix makes the lists look like private members, and the names don't match the descriptive naming we're moving to in the other bindings. Examples are searchRecommendRecyclerView, myLibraryRecyclerView and bookInfoItemRecyclerView. So I'm renaming them to bookRecyclerView and categoryRecyclerView. I'm keeping the constructor parameter names so subclasses that pass views positionally don't change. mRefreshLayout stays as it is.

I'm also adding a nullable getViewModel() that returns mViewModel. That matches the sibling bindings and lets fragments read the model without subclassing. It is nullable because the field is null until a model is set. Every caller that touches mBookList or mCategoryList still needs a look and an update, probably in the category fragment and any subclass. A test should check that the renamed fields hold the views passed to the constructor. It should also check that getViewModel() returns null before a model is set and the model afterwards.